Several classes import the shared repository result types under aliases, `UpdateFailure` and `UpdateSuccess`. That makes unrelated outcomes, like invoice status changes and poll results, read as if they were app updates. Code should refer to the result types by their real names, so it is clear what each branch handles.

In this worker, `ErrorResult` and `SuccessResult` are imported from `app.repository` as `UpdateFailure` and `UpdateSuccess`. The `when` over `checkForUpdate()` matches on those aliases. Here the names happen to fit, since this is an update check. The same aliases also appear in the invoice action receiver and the realtime polling service, where "Update" only misleads. The success type is also being moved under a base named `RepositoryResult`, so these are general repository results, not update-specific ones. I drop the aliases everywhere instead of keeping them only in this worker, so the codebase uses one consistent name.

The change is purely a rename. On `ErrorResult`, the worker still logs `code` and `message` and returns `Result.retry()`. On `SuccessResult`, it still writes `last_update_check` and reads `latest_version_code` and `force_update`. The `when` must stay exhaustive with no `else` branch. That probably holds as long as the base class is sealed, which is worth a look. No new test is needed beyond making sure everything compiles and the existing tests still pass. Other files that use these aliases still need checking.